The pie chart share export no longer fits the chart export code around it. The callback interface is now generic over its result type, and the chart-ready listener fires a differently named hook. The export call also still passes a line-break option, while the pie chart helper now controls whether the legend and description are drawn. The share callback should compile against these APIs. The exported pie chart image should leave out its legend and description, the same way the line chart export does.

At the moment SharePieChartCallback holds a raw IDataAccessCallback and implements ChartReadyListener through execute(). When the chart is ready it sets the no-data text and calls ExportThread.applyPieChart with addLineBreaks = false. It then schedules scheduleExport on a worker thread, and that posts exportChart to the main looper. The listener contract now uses onChartReady(), and IDataAccessCallback takes a type parameter. In the parallel line chart export the callback is typed IDataAccessCallback<in Bitmap>, and its chart setup passes drawDescription and drawChartLabels flags. The pie helper probably now takes drawChartLabels in place of addLineBreaks, which is why the current named argument no longer matches.

I'll rename execute() to onChartReady() and type the callback field and both companion helpers as IDataAccessCallback<in Bitmap>. That follows LineChartExportCallback and lets any supertype of Bitmap receive the result without casts. The call becomes applyPieChart with drawChartLabels = false, and the comments need to match: the worker-thread note should name onChartReady(), and the setup note should say that legend and description are left out. The cancellation checks on isFinishing stay as they are, before setup and again on the worker thread. The signature of applyPieChart and its other callers, such as PieChartShareListener, which passes a positional true, still need a look. A test should confirm that the exported pie chart has no legend or description, and that a finishing activity still ends in onCancelled.